When reading the curriculum list response body fails with an IOException, the error is only logged. The curriculum fragment never hears about it, so the screen can sit waiting with no data and no error. The fragment should be told of the failure so it can show it.

In CurriculumPresenter, the callback checks whether the result is a ResponseBody. It reads the text once with string(), because an OkHttp body can only be read once, and then parses it with Gson into a CurriculumListBean. If string() throws an IOException, the catch block calls only printStackTrace. The comment above says so openly: the fragment gets no data callback in that case. The fragment already has onDataFaile, which probably serves other failure paths, so the simplest fix is to call curriculumFragment.onDataFaile(e.getMessage()) from that catch. I also need to update the comment so it no longer says the error is only logged.

The message from getMessage() can be null, so the fragment's handler should cope with a null string; that still needs a look. I am not changing how Gson parse errors are handled here. A test should mock a ResponseBody whose string() throws an IOException and check that onDataFaile is called once with the exception's message.